The player screen's settings code is hard to follow because its names describe the wrong things. The settings dialog's callback is named after vibrato, yet the switch it reports on controls landscape orientation. The easy-mode preference is read through a getter named after a bottom line. The click listeners are called clickListener and clickListener2. I want these names to match what they actually do, in this activity and in the settings dialogs it works with, so the next person reading it isn't misled. Behaviour must not change.

In bindButtons, the settings button and its landscape twin share one anonymous listener named clickListener. That listener opens PlayerSettingDialog and handles onVibratoChanged by calling animateToggle and then AppSettings' setVibrato. The dialog fires that callback from the switch_land switch, which is initialised from settings.isLandscape(). So the value being saved is really the orientation, and the names vibrato and setVibrato are misleading. The back buttons share clickListener2. Further down, the easy-mode flag comes from settings.isBottomLineEnabled(), while the comment above it calls it easy mode.

The fix is a rename only. The listener interface method becomes onLandscapeChanged, the AppSettings accessors become setLandscape and isEasyMode, and the two local listeners become settingsListener and backListener. I'm keeping the wiring exactly as it is. Both settings buttons and both back buttons still share one listener each, and animateToggle still runs before the setting is saved. Splitting the listeners per orientation would be a behavioural change, so I'm not doing it. The bottomLineEnabled field name stays for now, because it is tied to applyLineMode.

The rename has knock-on work. PlayerSettingDialog's PlayerSettingListener interface and its call site must use the new method name. AppSettings needs setLandscape and isEasyMode, and setLandscape probably has to write to the same storage that isLandscape reads, or the switch's initial state will drift. I still need to check for any other callers of setVibrato or isBottomLineEnabled. While I'm here I'm also tidying the sibling dialogs: safeArrea becomes cancelButton, and TunerSettingDialog's accessors take the sensitivity and mode names. A test should flip the landscape switch and check that isLandscape reflects the new value. It should also check that the easy-mode flag read at startup matches what onEasyModeChanged last stored.